Searching a word that contains spaces, "&", "#", "?" or non-ASCII text opens a broken or wrong results page in the webview. This happens for both the Baidu search and the Youdao lookup. The query should arrive intact. Also, a failed file-chooser launch leaves a stale callback behind, and it should not.

Right now `searchBaidu` puts `word` straight into the query string after `wd=`. A word like "a&b" or "c#" breaks or cuts off the parameter, and spaces and CJK text depend on how the webview chooses to handle them. `searchEncoded` has the same problem: it passes the raw word to `buildYoudaoUrl`. The fix is to run the word through `Uri.encode` before it goes into the URL. I still keep the raw `word` as the title passed to `open`, so the user sees readable text. I need to check that `buildYoudaoUrl` does not already encode its `word` argument, because that would double-encode. A test should check that a word with "&", spaces and Chinese characters gives a URL whose query decodes back to the original word.

In the file chooser handler, the catch block logs the exception but keeps `filePathCallback` set. Because of that, a later chooser request may be blocked or resolve against a dead callback. Setting it to null inside the catch clears that state.